Each request class reports its state through a base-class status method whose name is not the same across classes, so the request classes are not consistent with one another. The base request class needs a single, clearly named status transition that every request calls the same way, so retry-on-401 and result delivery behave identically everywhere.

In DeleteDeviceRequest's HTTP callback, a 401 expires the token through getTokenManager().expiredAccessToken() and then moves to STATUS_NEED_ACCESSTOKEN. Any other status stores statusCode, responseBody and exception and moves to STATUS_CALLBACK. Both moves go through updateStatus. Other requests, PlayGamesSignInTask for one, use setRequestStatus instead. I'm making the base ApiTask the single owner of the flow: request() runs start(), and setStatus dispatches each state. NEED_ACCESSTOKEN asks the token manager for a token and then calls sendRequest(), or onHttpFailure() if no token can be had. CALLBACK calls deliverResult().

For this file I only rename the two calls to setStatus. The branching and the fields it stores stay as they are. Every sibling request needs the same rename, and so do the hook overrides, so the renamed hooks probably still need a check across the other request classes. A test should pin down two things. A 401 expires the token and sends the request again. A non-401 answer reaches deliverResult with the stored code, body and exception.